DetailRowBinding inflates its layout and looks up its child views by hard-coded integer resource IDs. If the resource table is ever regenerated or reordered, those numbers can point at the wrong resources and crash or mis-bind at runtime. Bind to named resources so the lookups stay correct.

Right now DetailRowBinding.inflate passes the raw integer 2131558590 to inflater.inflate. The bind path does the same thing, assigning id = 2131362498 before calling ViewBindings.findChildViewById for leftLayout. These literals only work while the generated resource IDs happen to keep those exact values. Any change to the resource set can shift them silently. The failure then shows up only at runtime, as an inflated wrong layout or as a lookup that breaks out of missingId and throws.

I'm replacing them with R.layout.item_historical_status and R.id.row_background, and importing lanvovan.footballerlifelite.R. That matches what I'm doing in the sibling bindings such as ActionRowBinding, SingleTextBinding and StatsRowBinding6. Other numeric IDs in this file's bind method probably need the same treatment, so I still need to check the rest of it. The layout names don't match the class names, so I should confirm each constant names the right resource. A test should inflate DetailRowBinding and assert that bind finds every required child without throwing.